The composable that lays out item sections stores the composite-key-hash updater in a local whose declared type, `ApplierKeyG`, is a narrow, unclear type. Across the UI code these node setters are being treated uniformly as generic two-argument functions. Here the three layout blocks still use the narrow type, so this file is out of step with the rest. The setter locals should carry the general function type, so that the file agrees with its callers and with the other composables.

In each of the three layout blocks, the code sets the measure policy and the resolved composition locals through `ComposeUpdater.set`. It then reads `ComposeUiNodeCompanion.SetCompositeKeyHash` into a local typed `ApplierKeyG`. It passes that local to `ComposeLayoutHelper.updateCompositionKey` only when the composer is inserting or when the remembered value differs from the key. The behaviour is fine. The problem is the declared type. Elsewhere these setters are plain `Function2` values, as the other composables now show for `SetLocals`, `SetModifier` and the key-hash setter. Keeping `ApplierKeyG` here ties the file to a type that probably should not exist on its own.

I am retyping the three locals `method`, `method2` and `method3` as `Function2`. I am not introducing a dedicated setter type, because the sibling files are converging on `Function2` and a separate type would only spread the inconsistency. The guard condition, the arguments and the order of calls stay exactly as they are, so the composition does the same work.

Other files already carry the same retyping. `LoginResultContent` already has its `jw.g` local changed, and `ImagePreviewComposable` already has its setter and alignment locals changed. I still need to check whether `updateCompositionKey` and `SetCompositeKeyHash` accept and return `Function2`; otherwise the new declarations will not compile. There is nothing behavioural to test beyond compilation. A test could pin down that the key-hash updater still runs on insertion and is skipped when the remembered key is unchanged.